The browser callback interface is being reorganised. Methods are renamed and grouped by purpose, such as navigation, tabs, scripts and panels. The long-press handler in the web view still calls the old names: openUrl, openInNewWindow, sendCommand, saveImage and runJsCallback. Those names no longer line up with what the browser screen provides, so this code stops compiling against the reworked callback. The long-press menus and the mark reports sent back to the page need to keep working exactly as before, using the callback's current vocabulary for loading, new tabs, downloads and in-page script execution.

The long-click handler routes most actions through `callback`. Opening a link or image goes through openUrl, and "open in new window" goes through openInNewWindow. Saving an image uses saveImage. The mark reports and the computed `js` string use sendCommand, and picking a page-supplied menu entry runs runJsCallback with `jsCallbacks[index]`. The callback interface is being rewritten around a single set of names, documented as what the browser's views, clients, bridges and controller ask of the browser screen. Those old names are not part of it, so the handler has to move to the new ones.

The mapping is mostly direct. Opening in the current page becomes loadUrl, and the new-window item becomes openInNewTab, which is what the browser actually does. Saving an image becomes download. The page-supplied callbacks become runInPage, which sits in the scripts group. The sendCommand calls are the one real choice. They carry "longclick:markelement", "longclick:markanchor?href=…", "longclick:markimage?src=…" and the `js` string built in the switch. The new interface also has evaluateScript and handleLongClick, which look tempting. I route these through loadUrl instead, because they are URL-shaped strings that the browser's URL handling probably intercepts by scheme. That also keeps a single entry point for anything URL-like. This assumes loadUrl on the activity side still recognises the `longclick:` scheme and whatever `js` is, probably a javascript: URL. I still need to check that before relying on it, since evaluateScript would otherwise be the better fit for `js`.

Behaviour should not change. The menu indices stay the same, including case 2 copying text and case 3 running runScriptThenFetch on the image-link menu. The `js != null` guard stays in place, and so does the showMenu fallback. The href and src values are still interpolated with String.format without encoding. I am not changing that here, but it is worth noting that a link containing `&` or `?` reaches the page exactly as before. Other callers of the old callback names, such as LinkListView's openUrl calls and BrowserController's reload and addWebView uses, are being moved to loadUrl, reloadPage and setupWebView at the same time. Any remaining references to the removed names elsewhere in the project still need a sweep.

For a test, I would drive each menu with a recording fake of BrowserCallback and pin down a few things. Item 0 loads the link, item 1 opens a new tab with the same URL, and the image "save" item calls download with the image URL. Choosing a page-supplied item passes the matching jsCallbacks entry to runInPage. Each mark report reaches loadUrl with the exact `longclick:` string, including the href or src.